The JavaScript bridge methods in HomeFragment and the other web-view screens name their text parameter `context`. In Android code that name suggests a Context object, which misleads readers. The parameters should be named for what they carry, such as the message text or store id, and nothing should change in behaviour.

In HomeFragment, the `@JavascriptInterface` method `alert` takes a String called `context` along with `yes` and `no`. It posts a Runnable to `handler` that shows a one-button alert when both `yes` and `no` are empty, and a two-button alert otherwise. In both cases the String is the dialog's body text. Because `getActivity()` and `getString` sit right beside it in those calls, the name `context` is easy to misread as an Android Context. I want to rename it to `message` and keep it `final`, because the anonymous Runnable captures it.

JavaScript calls bridge methods by their name and argument position, not by parameter name. So renaming a parameter should leave the web pages unaffected. The same pattern shows up in FAQFragment, WebPage, MyPageBuyListFragment, MyCartFragment, MyPagePointFragment and PushPageSubFragment, so I'll rename it in all of them. In FranchiseActivity, `getStore` receives a store id, so that parameter should be called `storeId`. There's no logic to test. It's enough that the project compiles and an alert still shows the passed text.